UI tests leak state through the event bus. Screens from an earlier test stay registered on the process-wide default bus, so when a later test posts an event they reload with the earlier test's ended session, and the server logs the current user out. Each test should start with no earlier screens listening, so tests stay independent.

The per-test setup in Screens already tries to make each test look like a new process. It restores the saved user through MarketingUserManager, closes the WhatsApp socket with WsManager.close(), tears down Glide, and resets the lastClickTime fields of the DoubleUtils classes by reflection. It leaves EventBus alone. Activities from an earlier test that registered on EventBus.getDefault() probably stay reachable through the bus's subscriber maps. When the current test posts an event, those old screens react and reload with a session that has already ended, and that logs the new session out.

Unregistering each old subscriber one by one would mean knowing every one of them. The simplest route matches the reflection resets already here: set the static defaultInstance field to null. The next getDefault() call then builds a fresh bus with no subscribers. The old instance is dropped, not cleared, so any code that cached a reference to it would keep posting into a dead bus. That probably needs a look. I also extend the setup comment to name the bus. A test should log in, move to a second test that triggers a reload, and check that the user stays logged in.